ReadTask loses data when the requested size is not an exact multiple of the stream's maximum chunk size: the trailing bytes are never read, and sizes below the chunk size read nothing at all. Every requested byte should be read, in pieces no larger than the chunk limit.

Right now the loop runs `length / maxChunk` times and asks `readDirect` for a full `maxChunk` bytes each time. Integer division drops the remainder, so the last `length % maxChunk` bytes are never requested. When `length` is smaller than `maxChunk`, the loop body never runs and `bytesRead` stays 0. The bound is also taken from `length` rather than `chunkSize`, and `chunkSize` is probably the amount this task is actually responsible for filling.

I'll keep looping while `bytesReadList * maxChunk < chunkSize`. I'll widen that product to long so the comparison can't overflow near the int limit. Each call will request `Math.min(maxChunk, chunkSize - bytesReadList * maxChunk)`, so the final piece is shortened instead of reaching past the task's region of `buffer`. A zero `chunkSize` then reads nothing, and a negative read still breaks out early.

A test should use a `chunkSize` that is not a multiple of `maxChunk`, and also one smaller than `maxChunk`. It should check that every byte arrives, that no single request is larger than `maxChunk`, and that nothing is written past `offset + chunkSize`.